On the belme-tix star-room ranking screen, loading the next page of rankings replaces the entries already shown, so only the most recent page is ever visible. Users scrolling the ranking should see earlier entries kept, with each new page added after them.

Right now the callback reads the "list" array from the response's data and passes it to rank.rankList.setItems, which swaps out whatever the list held. Each paged response therefore wipes out the pages before it. Having the list view append the incoming rows fixes this without keeping a separate merged array. VodListFragment keeps one because bindRow and openVod read vodList, but I still need to check whether anything reads the full ranking array. The update date behaviour stays as it is: it is taken from reg_dttm of the first entry and is left alone when the page is empty. Appending an empty page should change nothing.

The risk is a refresh or first load. If nothing clears rankList before the first page arrives, entries would be duplicated, so I have to check how the activity resets the list. While I am in this file, I am also replacing the unclear type names in the imports and the onFailure signature with Gson's JsonObject and retrofit2.Call. That keeps the override in line with ApiCallback and matches the other callbacks.

A test should load two pages and check that both appear in order. It should check that a refresh does not duplicate rows. It should also check that an empty page leaves the date text unchanged.